The identity DI module is called IdentityModule4. The name is unclear and says nothing about what the module provides. Give it a descriptive name and update every factory and the component holder that refer to it, so the dependency wiring is easier to read and maintain.

ConsentsFactory holds an IdentityModule4 field and takes one in its constructor and in its static create method. It also takes providers for LoginConfig, Context, IdentityManager and ProfileView. Per its comment, it keeps no instance, so each get() returns whatever the module returns on that call. The same module type appears in many sibling factories: Gson, EventBus, String, Core, Identity, IdentityData, ConsentsRepository, MagicLink and Analytics. IdentityComponentHolder builds it with new IdentityModule4(app). The numeric suffix tells a reader nothing, so I am renaming the type to IdentityCoreModule rather than adding an alias or a wrapper class. Keeping two names for one module would only add confusion.

This is a type rename only, with no change in behaviour. In ConsentsFactory I change the field, the constructor parameter and the create parameter. I leave the provider parameters and the per-call semantics alone. The module class itself, its constructor taking the Application, and any other references elsewhere in the project also need updating. Compilation is the main check, together with a quick test that the component still builds and provides a ConsentsCheckStore.